The view binding classes in the base UI module are built on an in-house `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. The standard AndroidX view binding library already provides both. Move these bindings onto the AndroidX ViewBinding contract and its child lookup, so they match what the rest of the Android tooling expects. Each binding should keep its behaviour: it still checks the required ids in the same order and still fails when a view is missing.

Today each binding, for example BaseButtonViewBinding, implements `binding.ViewBinding`. Its `bind` method finds each required child through `ViewFinder.findView(id, rootView)`. A labelled `missingId` block records the current id and breaks out on the first null. For BaseButtonViewBinding the order is buttonIcon, buttonIconEnd, buttonView, vThrobber. The LinearLayout root is cast directly as buttonLayoutText. SwipeableItemControlViewBinding uses nested null checks instead, and calls `ViewFinder.findChildView`. I'm not keeping either custom helper. I'll swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so I have to flip them at every call site. Only the lookup call changes. The missing-id control flow, the id order and the root casts stay as they are.

The replacement is only equivalent if `findChildViewById` searches the same way as the old helpers. `findView` and `findChildView` may differ from each other here. I still need to check whether either one searched the root itself or only its descendants, because the results could change if a layout gives the root a child id. The build has to depend on the AndroidX viewbinding artifact. Any bindings I haven't touched yet, plus any other users of `ViewFinder` or `binding.ViewBinding`, need the same treatment. Tests should inflate each layout and confirm that every field binds. They should also confirm that a layout missing a required id still fails and reports the first missing id, in the same order as before.